The video classroom presenter exposes its tab adapter only as `pagerAdapter`, but the screen code refers to the adapter as `pageAdapter`. Code that uses that name cannot reach the presenter's adapter. Both names need to work, and both must refer to the single adapter the presenter creates.

Today the `VideoClassroomPresenter2` constructor builds one `ClassroomPagerAdapter` from the activity's support fragment manager and stores it in the public field `pagerAdapter`. Screen code that asks for `pageAdapter` has nothing to read. The adapter itself already exposes its fragments under two sets of names, one for the presenters and one for the screen, so I'll follow that convention. I'll add a public `pageAdapter` field and assign both fields in the constructor from the same expression. That way there is still only one instance.

Renaming the field would break the presenter code that uses `pagerAdapter`, so I'll keep both. The risk is drift: if anything later reassigns one field, the other goes stale. I don't plan a setter, so that needs watching. A test should check that both fields are non-null after construction and that they are the same instance. The tab fragments should not be duplicated.